In FindImperatives, a couple of spots store a value in a local variable only to return it or test it on the next line. This adds noise for readers. The cleanup should leave behaviour exactly as it is, matching the same tidy-up being done across the other tools.

Two spots in FindImperatives hold a value in a local only to use it once. In translateLibrary, the result of translateProgram(sr) goes into a variable named transmogrifier and is returned on the next line. In findPackageWithName, a boolean yes is built from the instanceof, isPackage and name checks, then used in an if. I can return the call directly and put the condition straight into the if. The same tidy-up is happening in LibraryGraph's findPackageWithName and in a few other programs, so FindImperatives should read the same way.

Behaviour has to stay exactly as it is. The && chain still short-circuits, so the casts only run after instanceof passes. The catch block still reports the error and returns null on any exception. translateProgram is still called inside the try. I won't add a shared helper for the duplicated findPackageWithName, to keep this purely local. Existing tests of package lookup and translation should pass unchanged.